The play test that opens a stage and checks its banner only confirms that some banner number entries appear, so it would still pass if the wrong stage number were drawn. It should open a later stage and check both which entry appears and which does not.

Right now aStageStartsWithItsBannerBoardJewelsTimerAndInfo opens stage (1, 1), waits for g_CurState 5 with sprite 436, then asserts that CCTBL.LevelBNumTBL[0] and LevelBNumTBL[2] are both shown. Every check is positive, so a banner that draws the stage-1 graphic for any stage would still pass. I will open (1, 10), the stage the neighbouring rules tests already use via play(1, 10). Then I will assert that LevelBNumTBL[1] is shown and that LevelBNumTBL[0] is not. The negative half is what ties the banner to the stage actually opened.

How LevelBNumTBL maps to banner pieces is not obvious to me, so I need to confirm that entry 1 is really drawn for stage 10 and entry 0 is not. The rest of the test keeps its current flow: waiting for state 6, settling, and checking that the scrolling map has moved. The test should pin down the banner contents for a stage other than the first.